The school news list fragment no longer builds against the reorganised project. It still refers to the cache helper and item click listener in their old top-level packages. It also expects the shared object holder's extra to be a codec parameter object, while that slot probably now holds an image loader, so loading the student photo would fail. The API client is also still built from the request queue. The fragment should compile again, show the student photo, and build its clients the way the rest of the app now expects.

Today the fragment imports `cache.CacheHelper` and `background.ItemClickListener` from bare packages and creates `cacheHelper = new CacheHelper(15)`. It builds `imageCache` as `new ApiClient(app.getRequestQueue())`. When it loads the student photo, it casts `ObjectHolder.getInstance(getContext()).extra` to `CodecParams`. The other files are moving to the `app.` package layout, so these references break. As I read it, the holder's extra is meant to carry a Volley `ImageLoader` for fetching the photo from `school.url + "/" + student.photoPath`. A cast to `CodecParams` would probably throw at runtime, or at least not match how the photo is loaded.

I keep the field names `cacheHelper` and `imageCache` and the local name `decodePool` and change only their types and constructors. That keeps the rest of the fragment untouched and the change small. The cache becomes the bitmap cache from `app.cache`, still sized with 15. The listener import moves to `app.background`. The `ApiClient` constructor now takes `app.getAesKey()`, which assumes the client class and the application object expose those signatures. I still need to check both, and check whoever populates `ObjectHolder.extra`, so the cast matches what is actually stored there.

A test should open the fragment with a student whose `photoPath` is set and check that the photo request goes to the joined URL. It should also cover an empty `photoPath`, which should show the placeholder as the existing comment describes. Finally it should confirm that no class-cast error occurs when reading the holder's extra.